The social and profile screens build their shared composable lambdas on a project-local `lambdas.ComposableLambda` wrapper. That keeps this code apart from the Compose runtime's own lambda type. Code that expects the runtime's lambda class cannot take these fields directly. The static lambda holders in `SocialComposables3` and the related profile holders should expose and build the runtime's composable lambda type. Each lambda must keep its key, tracking flag and wrapped content, so every screen draws exactly as it does today.

Right now `SocialComposables3` declares four public static final `ComposableLambda` fields. Its static block fills them from two `SocialScreenContent` entries (`blockedUsersTitle`, `backButton`) and two `SocialComposables2` entries (`loadingItem`, `unblockButton`). Each is built as `new ComposableLambda(false, key, content)`. I am moving these fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes the key first and the boolean second, so I have to swap those two arguments and keep the values. If I leave the old order, the call won't compile, because an int and a boolean cannot stand in for each other. I keep the false flag, the keys 227472367, 2090476750, -853574730 and -621525749, and the wrapped entries. That way followersLambda still wraps backButton and draws the back arrow.

The other option is to keep the local wrapper and have it delegate to the runtime type. That would leave two lambda types in play, so I would rather switch every holder the same way. `ProfileComposables`, `ProfileScreenComposables` and `ProfileSectionComposables` get the same change, including the one built from `FollowLabelContent.INSTANCE`. Any callers that name the old field type probably need updating too. I should also check whether `lambdas.ComposableLambda` still has users once these are done. A useful test loads each holder class and confirms that every field is non-null and holds the expected key and wrapped content.